When Manage Connections opens, it should show the host that is currently in use, but it shows the first host in the list instead. The cache location settings in that dialog also save to, and clear the cache of, the active host rather than the host being edited. Both should follow the host the user is actually editing.

When the dialog opens, it selects index 0 first and then calls setSelectedValue with currentSettings.getNickname(). The list listener runs on every selection change and makes the selected host currentSettings. So by the time the nickname is read, it already belongs to the first host, and the current host is never reselected. I want to store currentSettings in a local before selecting index 0 and use that local afterwards. Selecting index 0 first still leaves something selected if the nickname is missing from the list.

CacheLocationChooserPanel calls settingsManager.getCurrentHost() when it saves the cache location, resets it to empty, and builds the ClearCacheAction. That call always returns the active host, even while the dialog is editing another one. I'll have the panel take a Supplier of the host settings and read it each time it needs them, so it sees the latest selection. The dialog passes this::getCurrentSettings; I still need to check that this accessor returns the field. The login client passes settingsManager::getCurrentHost, so its behaviour stays the same, and the existing test constructor needs the extra argument. Tests should check two things. First, the dialog opens with the current host selected and its hostname loaded when that host is not first in the list. Second, after selecting another host, saving and clearing affect only that host's settings and cache directory.